The app has two parallel logging helpers in the shared utilities. The publishing activities, such as tag choosing, audio posts, trend posts and topic posts, log through the second one, while the rest of the code uses the main one. Every log call in these screens should go through the one standard logger, with the same tags and messages as today. That way there is a single place that controls log output, and the duplicate can later be retired.

ChooseTagActivity imports app.share.LogUtils2 and calls three of its methods. It calls d in the tag-selection listener, logInfo when selectedLabel is cleared or set, and log after the OSS upload succeeds with the videoUrl. The sibling activities also call LogUtils2, but through debug, info and error. The problem is not in any one call. It is that logging is split across two helpers, so any change to the log level or output has to be made in both. My plan is to switch the import and every call site to app.share.LogUtils and keep the method names, arguments and tags as they are. I am not introducing a wrapper or alias. The calls are simple and static, so a direct rename is the smallest way to get everything onto one logger.

This only works if LogUtils has static methods with matching signatures for every name in use: d, logInfo, log, debug, info and error. I still need to check each one, especially the single-argument log and error forms. In this file the tag "SkinActivity" does not match the class name. I am leaving it alone, because changing tags is outside this work. Other activities that still reference LogUtils2 probably need the same treatment, so I will search the project for any remaining references. To verify, the build must compile with no LogUtils2 imports left in these files. Selecting or deselecting a tag should log the same messages as before, and so should a finished upload.